A few routines in MiscUtils still lean on small helper types with unclear names: one builds a list, one supplies the "no value" marker, one collects results, and one holds a pair. The rest of the code is moving to the standard Kotlin library types for these, so the two styles now sit side by side. That makes the code harder to read. It can also break where a value built one way is read the other way. These routines should use the standard library types. `collectDocumentPaths` should accept an ordinary `List` for its results. Behaviour must not change.

In MiscUtils, the keypad builds its three rows ("123", "456", "789") with `uj.K`. The cleanup effect is keyed on `a72.a`. `collectDocumentPaths` gathers into an `fv0` and checks `results.a()` against 5000 twice: once on entry and once before each cursor row. It also stops when depth is over 8. The best-match lookup casts each candidate to `u81`. It reads field `d` as the String whose length is compared and field `e` as the Uri it returns. None of these names says what it is.

The pressing part is the pair. Nearby code such as MainScreenContent already treats the result of `ResultTexts.of` as `kotlin.Pair` and reads it with `getFirst`/`getSecond`. Whatever builds the candidate pairs for the lookup is probably moving the same way. If so, the cast to `u81` would fail at runtime rather than just look odd, so the casts and field reads should become `kotlin.Pair` with `getFirst()` and `getSecond()`. Other parts map the same way. `a72.a` becomes `kotlin.Unit.INSTANCE`, which other files already return. `uj.K` becomes `CollectionsKt.listOf` over the same string array. `fv0` becomes `List`, with `size()` replacing `a()`. I am not keeping thin wrappers around the old helpers, because that would leave two names for one concept, which is the problem I am fixing.

The semantics have to stay exactly as they are. The strict `bestLength < length` comparison must still keep the first of equally long matches. A null `best` must still give null. The effect key must still be a constant, so it behaves as it does today, assuming `a72.a` is the same unit singleton; I should confirm that. Both 5000 checks and the depth limit stay as written. Changing the parameter type of `collectDocumentPaths` is visible to its callers, and each one needs a look to make sure it passes a mutable `List` such as an `ArrayList`. The comment there still mentions `results.a()` and should be brought in line.

Tests should pin down several things. The keypad yields three rows in order. The path walk never exceeds 5000 entries and goes no deeper than 8 levels. The lookup returns the Uri of the longest matching prefix, keeps the earlier one on a tie, and returns null when nothing matches.